The pod page fragment calls Glide and the Tencent web view through single-letter or odd-named members such as b_2, q, h(), e() and a(...). Because of that, nobody can tell at a glance what the background-image and page-loading code does. It should use the libraries' normal, readable API names, the same way the neighbouring adapters and fragments are being cleaned up, with no change in behaviour.

WxPodFragment currently does two things through opaque members. For the background image, it takes the result of Glide.a(getActivity()).a(bgImg).h(), stores it in a variable typed b_2, calls e() on it, then a(bgCover). For the content, it hands encodeUrl(mContent) to webView.a(...) with a UTF-8 HTML type, and its PodWebViewClient extends q. The other call sites in the project use these same members, and they are being renamed to BitmapTypeRequest, asBitmap(), centerCrop(), placeholder(), error(), into(), loadData/loadUrl and WebViewClient. I'm reading h as asBitmap, e as centerCrop, the trailing a(view) as into, and the three-argument webView.a as loadData. That matches how the other files map these calls, so I'll use the same mapping here. Keeping the two files consistent matters more than any local choice.

The nested PodWebViewClient stays empty. I'm only swapping its superclass from q to WebViewClient, with no overrides added. The order of the calls on the request stays the same: asBitmap, then centerCrop, then into. The guard for an empty bgImg and the visibility toggling don't change either. There's no logic change to test as such. The real check is that the code compiles against the named classes. If practical, I'd also confirm that a non-empty bgImage still appears center-cropped in bgCover and that page content still loads through loadData.